The class named ItemAdapter is not an adapter at all. It extends the slider library's BaseSliderView and represents one image slide that opens a screen when tapped. The name misleads anyone reading the slider code. It should be renamed to describe what it is. Every place that refers to it should follow, with no change in behaviour.

ItemAdapter subclasses BaseSliderView. It carries a listener, a position and a context, and MainTabFragment builds one per image link in its slider loop. ItemClickListener holds one in a field named adapter. Its onClick reads adapter.listener and adapter.position, casts the listener to ItemsCallback, and splits the item string on "@#@". None of this is adapter behaviour, so I'm renaming the class to ItemSliderView and rewriting its class comment to say it is a single slide. The alternative is just fixing the comment, but that leaves the wrong name at every use site, so I prefer the rename.

In this file I rename the field and the constructor parameter to slide and update the comments to match. The click logic stays the same: it still reads the stored position field, not the clicked view, and still casts any non-null listener without a type check. The nested ItemActionListener moves along with the class, so ItemsCallback's implements clause changes too. So do the import and constructor call in MainTabFragment and the constructor parameter types of HideImageListener and ShowImageListener. Other callers probably exist and still need a search. Since behaviour is unchanged, the check is that the project compiles and a tap on a slide still opens the same activity.